When the app is killed in the background while the device password dialog is open on the QR scanner, restoring it fails. The dialog cannot be rebuilt from saved state. Restoring should work without error, and the orphaned password dialog should simply close.

DeviceLoginDialog is a plain DialogFragment whose constructor requires supportsLock, retryTimes and onConfirm. On restore, the FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. Even if it could be rebuilt, the lambdas are gone, so a restored dialog could never report the password back. Moving the values into arguments and the callbacks into a fragment result listener would be a bigger rework across the callers. Closing the restored dialog is enough, because the user simply scans again.

I give every constructor parameter a default (false, 0, an empty lambda; onCancel is already nullable) so Kotlin produces a no-arg constructor. I switch the base to BaseArgsDialog from app.dialog, which I expect dismisses an instance that comes back from saved state. I still need to check that it does this for this dialog. A class comment records the intent. A Robolectric test should save the activity state while the dialog shows under the scanner's childFragmentManager, build a new MainActivity from that Bundle, and assert that no DeviceLoginDialog remains.